On the phone kitchen screen, the ticket details dialog for an order lists its products, but the waiter column is wrong. Only the first product or two show a waiter, and the rest show "-", even though the waiter belongs to the whole order. Also, when a cook marks a single product as Prepared, the change is always recorded as made by one fixed user, not the person signed in. Every product line should show the order's waiter. Item status changes should be credited to the signed-in user, the same way order-level status changes already are.

Today the product adapter in the ticket details dialog looks up the waiter by product position. It indexes into salesTableLinks with the product's position and falls back to "-" when the position runs past the end of that list. The table links describe the order's tables and waiters, not one row per product. So for an order with one table and two products, the second product shows "-". The comment there even describes this as expected, which is the root of the confusion: the two lists were being treated as parallel when they are not.

The fix I want is for every product to show the waiter from the first table link when there is one, and "-" only when the order has no links at all. I could try matching links to products by some key, but the link records carry a table id, table name and waiter name, nothing that ties them to a product. So the first link is the honest choice for "the order's waiter". Orders with several tables and different waiters would still show only the first waiter. That is a limitation worth noting, but it is better than blanks.

The second problem is in OrderStatusListener. When a product's status spinner changes, it builds a JSON body with SalesId, ProdId, InwardDtlId, OrderStatus and UpdatedBy. It sends that as the single-order status update, and UpdatedBy is hard-coded to 2. The order-level status change probably already reads the user id from the "POZO_RETAIL" shared preferences under "userId". I'll match that by reading it through adapter.context, defaulting to 0, so the audit field reflects who actually acted. I should check that adapter.context is a real Context at that point and not null when the dialog adapter is created.

For edge cases, salesTableLinks being empty has to keep the "-" path, so I check isEmpty rather than indexing blindly. A missing userId preference gives 0. That is visible on the server but does not crash.

The test should go end to end from the phone screen. I'll seed the backend with one KOT order in status "O" that has two products, Rice and Tea, and a single table link for T1 with waiter Ravi. The test clicks the first tile into KOTMainActivity and checks that the ticket shows T1. It then opens the details dialog and asserts both product rows show Ravi. The second row is the one that regresses today. Next it picks the first popup entry on Rice's spinner, which should be Prepared. It asserts that the PUT SingleOrderStatus body carries OrderStatus "P", ProdId "P1", SalesId "SO-3-41" and UpdatedBy 7, assuming the test harness signs in as user 7. It also checks that the stored record's first product is now "P".

Finally, after the screen reloads into a fresh KOTMainActivity, the test marks the whole ticket Served through the order-list spinner and waits for the stored order status to become "S". That confirms the order-level flow still works after an item change. The layOut helper is needed so RecyclerView view holders exist under Robolectric before findViewHolderForAdapterPosition is called.